The external storage observable declares that it emits a generic element type, yet on every media broadcast it only ever passes on the storage state string. Subscribers should get a plain String stream, so they can read the state without casting.

Today ExternalStorageObservable implements EmitterSource<T>. It registers an EmitterReceiver for the media actions, including bad removal, unmountable and eject. It wraps an UnregisterAction in Disposables.fromAction so that disposing the emitter unregisters the receiver. The type parameter says nothing true about the values: what the receiver emits is Environment.getExternalStorageState(), a String. I will declare the source as EmitterSource<String> and give it a dedicated StorageReceiver that holds a DisposableEmitter<String>. I am not casting inside the generic receiver, because a receiver typed to String lets the compiler check the emission.

StorageReceiver checks isDisposed before calling onNext, so a broadcast that arrives just after disposal is dropped. The unregistering action becomes ReceiverUnregistrar, and the disposable is still attached before registration. I keep the class's own T for now so that existing references compile, though it no longer constrains anything. Subscribers that relied on T probably need a look. A test should check that a media broadcast emits the current state string, and that disposing unregisters the receiver with no further emissions.